In CommentPopup, the message code that triggers showing the soft keyboard has a name suggesting it sends a comment. That misleads anyone reading the handler logic. Rename it to say what it does, with no change in behavior.

CommentPopup implements Handler.Callback and uses two int fields as message codes. The field sendMsgWhat, value 1, is set on a Message posted to the handler after the delayed block. handleMessage then calls KeyboardUtils.showSoftKeyboard on commentInput when it sees that code. Its sibling, hideMsgWhat, value 2, triggers hideSoftKeyboard. So "send" is misleading in a comment popup, where sending usually means submitting the comment. It breaks the show/hide symmetry with the other field.

I'll rename the field to showMsgWhat so it pairs with hideMsgWhat. I'll keep the value at 1 so dispatch is unchanged. This is a private field, so the only uses are inside this class: the declaration, the msg.what assignment, and the comparison in handleMessage. I'll update all three together. I could have turned the codes into constants, but a plain rename keeps the change minimal. No test is needed beyond confirming the keyboard still shows and hides as before.